The gateway no longer reacts to anything that happens at runtime. When a server connects, reconnects or changes its namespace table, subscriptions are not rebuilt. The periodic subscription refresh never runs. Value reads, data changes, batch values, history reads and UA events never reach the mapping executors, and cyclic reads stay in place after a disconnect. The handlers exist but nothing calls them. They need to be triggered again so the gateway keeps its subscriptions and mappings up to date.

In SubscriptionUpdateScheduler the methods onServerConnected, onNamespaceTableChanged, onServerReconnected and update are plain public methods. onServerConnected carries @Order(1), but that has no effect on a method that is not registered as a listener. The same holds for the handlers in UaEventMappingsExecutor, MappingsExecutor and CyclicReadExecutor. Events such as ServerConnectedEvent or DataChangedEvent are probably still published through the application context, but no bean subscribes to them, so they go nowhere. I still need to check where they are published to confirm that.

I'll mark each handler with @EventListener for its specific event class. Implementing ApplicationListener is the other route the code suggests, but it doesn't fit well: this class alone handles three event types, and the annotation keeps @Order(1) meaningful on the connect handler. For the periodic path I'll put @Scheduled on update(), with fixedDelayString from gateway.subscriptionUpdate.interval (default 60000) and an initialDelay of 30000. Fixed delay, together with the existing synchronized, keeps runs from overlapping. @Scheduled only takes effect if scheduling is enabled in the configuration, and I need to check that it is. Other listeners beyond the files I'm editing probably need the same treatment.

Tests should publish each event through the context and assert that the matching handler runs. For ServerReconnectedEvent that means checking that scheduleUpdateAsync is called with forceReapply. A test should also confirm that update() fires once the initial delay has passed, with the interval overridable through the property.